The parsing engines expose a list method named getDateList, though it returns parsed items and has nothing to do with dates. The misspelled name misleads anyone reading or calling it. It should be called getDataList everywhere, with behaviour unchanged.

Each of the three engine interfaces, TypeEngine, TypeExtEngine and MorePicEngine, declares getDateList(String json). Their implementations parse a JSON response into a List<TypeEntity>: TypeEngineImpl reads "items", TypeExtEngineImpl reads "extItems", and MorePicEngineImpl reads "bigImg". Each returns null for null JSON or a parse failure. The "Date" in the name is a typo for "Data". It is only a naming problem, so the fix is a plain rename of the method in all three interfaces, their implementations, and every caller. I am not keeping the old name as a deprecated alias, because the interfaces are internal and an alias would keep the misleading name around.

In this activity, both the network path and the cached oldjson path call type102Engine.getDateList and need renaming. The same applies to ThreeView, Fragment102, Fragment104, TopPicView, FirstView, SearchView and Main. Other callers probably exist, so I'll search the project for any remaining getDateList before building. Local variable names like datelist can stay. The compiler will catch any call site I miss. No behaviour changes, so existing list-loading tests should pass unchanged.